The editor tests need to move stickers with real finger gestures from more than one test class. Today the only way to do that is a private touch helper inside the image-edit activity test. The save-result tests now need to drag a sticker and check where it lands in the saved image, and they should not copy that code. Also, the app's exit state is static and can carry over from one test to the next, so every test should start the way a fresh process would.

At the moment, the image-edit activity test keeps its own private `touch` method, which builds a `MotionEvent` through `TouchGestureDetectorTest.event`, dispatches it, and recycles it. The sticker-drag test repeats the same sequence inline: a down, a `Thread.sleep(250)` because movement in the first 200 ms of a press still counts as a tap, two moves to the target, then an up. The save tests are about to drag a sticker as well, so I want both the single event and the drag in the shared `EditorTestSupport`. `touch` moves there unchanged as a public static. `drag(view, fromX, fromY, toX, toY)` wraps the timed sequence and documents the 200 ms tap window once. The existing test then calls these helpers, and its now-unused `TouchGestureDetectorTest` import goes away.

The second need is process-like isolation. `BaseActivity.onResume` is gaining a call to `AppExit.onScreenShown`, and `AppExit` keeps a static `exiting` flag. `EditorTestSupport` already clears static state such as `ItemHolder`'s instance, the lock and `AppState.targetClass` in the routine that simulates a new process. I set `exiting` back to false there with `ReflectionHelpers`, next to those resets, so an exit in one test cannot affect screens in the next one.

A drag test should pin down that the sticker's centre ends up exactly at the target after `drag`, and that the sticker stays selected after the down event. It should also check that the saved output shows the sticker at its new position. The `onScroll` change in `ItemView` matters here: it stops treating the background as the scrolled image when a sticker is selected. I keep the two identical moves, probably so the gesture detector sees movement past its threshold. The sleep makes `drag` slow and dependent on real time, but that matches the current behaviour.